The flashcard viewpager screen reads the display-language and example-display preferences through throwaway local names. The same "pref_display_lang" value is called menuItemId in the popup menu and pref2 in the page binder. "PREF_OPTION_DISPLAY_TRANSCRIPT" is called pref in one place and dd in another. There are also textView1, txt_status_text, and a misspelled itemPostion that feeds the LISTPOSITION extra. I want these locals to have names that say what they hold and to match wherever the same preference is read. Behaviour must stay exactly the same. The point is to make the mode switches and menu indexing easier to follow and safer to edit.

Right now the popup menu handler reads "pref_display_lang" with a default of 2 into menuItemId and checks the menu item at 1 plus that value. It then reads "PREF_OPTION_DISPLAY_TRANSCRIPT" with a default of 0 into pref and checks the item at 5 plus that value. The page-binding code reads the same two preferences again. There they are pref2 and dd. pref2 drives two switch statements, one for the visibility of showMeaningImageView and one for what goes into phraseTextView and phraseTextViewMeaning. dd drives the example switch and the check that hides the textExample label. So one setting has two different names depending on where you look, and none of the names tells you it is a setting.

The name menuItemId is also misleading. The value is not a menu item id. It is a preference ordinal, and the code offsets it by 1 to get a menu position. The comments next to it explain the slot layout in terms of stored pref values, so a name like displayLang fits that explanation better. For the same reason I'll use displayTranscript for the example-mode value in both places, since it mirrors the preference key. Giving each preference one name across both methods means a reader can link the menu check and the page rendering to the same setting without comparing key strings.

The other renames are for the same reason. txt_status_text becomes statusTextView, and it has to change in three places: where it is declared, where it is cleared and inside the onResult callback that writes the recognized text. textView1 is the example label, so it becomes exampleLabel. itemPostion is a typo. It is final because the click listener captures it and passes it as "LISTPOSITION", so the declaration and that putInt call both change together.

I'm not touching the logic. The preference keys, the defaults of 2 and 0, the offsets 1 and 5, the switch cases, and the condition that hides the label when the example is null, when the mode is 1, or when the example is empty all stay as they are. The existing comments already describe the assumed menu layout and the IndexOutOfBoundsException risk for out-of-range values. Adding bounds checks would change behaviour, which is outside this task. Renaming the preference keys is also out, because stored user values depend on them. Names like vid, flag and isRemember could also be better, but I'm leaving them alone to keep the change focused on the confusing preference and view locals.

The risks are scoping and capture. The new displayLang and displayTranscript names are used in two separate methods, so they don't clash. In the binder, displayLang replaces pref2 in both switches, and I still need to check that no other local named displayLang or displayTranscript exists in that scope. The anonymous callbacks capture statusTextView and itemPosition, which stay final, so capture still compiles. Each old name has to be replaced at every use site or the build will fail. That is actually useful, because any missed reference shows up straight away.

Since the runtime should not change at all, a test only needs to pin that down. With "pref_display_lang" set to 0, 1 and 2, the menu should check item 1, 2 or 3, and the page text fields should get the same content as before. With the transcript preference set to 0, 1 and 2, the menu should check items 5 to 7, and the example views and label visibility should match the current behaviour, with the label hidden for mode 1 or an empty example. Opening the remember screen should still send the card's cursor position as LISTPOSITION.